The answer list adapter still calls its helpers through short, unclear names like `y.i`, `h_2.d()`, `e_2.a`, `o.TRUE`, `f_2.i5` and `a_2`. The other adapters in the package are moving to the project's named APIs, so this one no longer reads the same way as its neighbours and is hard to check or change safely.

It should use the same named utility, API client, event, image-loading and Bookends types as the other adapters. Nothing the user sees should change: likes, follows, flagging, sharing, replies, block/unblock handling and avatar loading must all behave exactly as they do now.

This adapter works, but almost every call out of it goes through a name that says nothing. The logged-in user comes from `y.i(activity)` and toasts from `y.a(context, text)`. Like and unlike are `h_2.d().i(id)` and `h_2.d().m(id)`. Follow and unfollow go through `com.ixlaza.api.h.a_2.m().b(id)` and `.h(id)`. The like state is compared against `o.TRUE`, the bus handlers take `f_2.i5`, `j5`, `oc` and `pc`, and the header wrapper is typed `a_2<AnswerAdapter>`. The question, review and media adapters are being moved onto `AppUtils`, `ApiClient`/`ApiClient2`, `ApiEvents`, `TriState`, `ShareUtils`, `AnalyticsTracker`, `DialogUtils`, `ImageLoader`/`GlideRequest` and `Bookends`. This file should follow them so the package uses one vocabulary.

The approach is a straight one-for-one rename. There is no restructuring, because each call site carries behaviour I don't want to disturb. The like click still flips `user_liked` as a string and moves `like_count` by one. The Algolia conversion is still sent only when `algoliaQueryId` is present, with the `"marketplace_answer_"` prefix, through `Insights.shared("indexName").converted(map)`. The flag and unflag paths still gate on `waitingForEventResult`. I'm leaving `Application.f().d(this)`, `Application.p()` and `Application.v()` as they are. The review adapter treats the registration line differently, and settling that is a separate question.

The Glide avatar chain is the part that needs care. Today it is `a_6(url)`, then `a(new l[]{g_2, i_2})`, `c(placeholder)`, `a(placeholder)`, `a(true)` and `a_7(0.1f).a(view)`. The overloaded `a` hides four different meanings: transforms, the error drawable, a boolean and the target view. I read the chain as `load`, then `transform(new CenterCrop(), new CircleCrop())`, `placeholder`, `error`, `skipMemoryCache(true)` and `thumbnail(0.1f).into(...)`. The author avatar keeps the thumbnail. The question-author avatar never had one, so it goes straight to `into`. I'll keep that difference, and I won't fold both into a shared helper, which could quietly change one of them.

The event handlers matter most. The bus dispatches on parameter type, so the renamed types must be the same classes the posting code uses. I'm mapping `i5` to `AnswerFlaggedEvent`, `j5` to `FlagFailedEvent`, and `oc`/`pc` to `HomepageBlockUserEvent`/`HomepageUnblockUserEvent`. The block and unblock handlers read the author id from the event, so `event.a` becomes `event.userId`. That field has to exist with the same `Long` type, since `equals` is called on it. These are inferences from the handler bodies. The posters in the event and API code still need a look to confirm each pairing, because a wrong type would just mean the handler is never called.

Other places need the same treatment. `setAttachedHeader` takes the `Bookends` type, so the callers that build the header wrapper must pass that type. The reply-loading, delete and unflag callbacks become `com.ixlaza.api.ApiCallback`. In the view holder, `ButterKnife.a` becomes `bind`, and the padding and divider width use `AppUtils.dpToPx` and `AppUtils.getScreenWidth`. The tagged-text setup, report dialog, share call and posted-for styling move to their named `DialogUtils`, `ShareUtils` and `AppUtils` methods, with the same arguments and in the same order.

The build is the first check, since every renamed symbol has to resolve. Beyond that, tests should cover several behaviours:
- Liking from "false" with 2 likes gives "true" and 3, and the API like call goes out.
- An `AnswerFlaggedEvent` marks the selected answer flagged only while `waitingForEventResult` is set, and then clears that flag.
- Blocking an author moves their answers into `blockedAnswers`.
- Unblocking restores them in reversed order at the front.
- The author avatar request still carries both crops, the placeholder and error drawables, skips the memory cache and uses a 0.1 thumbnail.